The flip listener in CellPageController names its state-change parameters in the wrong order, so its comment and branches appear to start flipping on entering state 0 and stop on leaving it. The code should read truthfully, with runtime behaviour unchanged.

Today onStateChanged takes (oldState, newState) and starts the flip when "newState" is 0. That branch cancels the attention animator, sets flipEffects.flipping, marks pending layers on each flipper and logs event 1039. The other branch clears flipping when "oldState" is 0. But the callback most likely delivers the new state first, so the value called newState is really the previous state. The code therefore works, yet the names and the "Entering state 0" comment invert its meaning. Anyone adjusting the flip start or end logic would probably get it backwards.

I swap the parameter names to (newState, oldState) and swap the two conditions to match. The start branch then tests oldState == 0, the end branch tests newState == 0, and the comment says "Leaving state 0". Each branch still tests the same argument position, so behaviour is identical, and no callers change. I still need to check FlipLayout.OnFlipListener's declared order and its dispatch site to confirm this. A test should fire both transitions in and out of state 0 and assert that flipping and markPendingLayer happen exactly as before.